Activities across the app inflate their data-binding layouts through several different helpers. This one goes through a wrapper called BindingUtils. Others use BindingHelper, LayoutBinder, a terse n.a, or a DataBindingUtil.a from the unnamed package. Each helper does the same thing: it sets an activity's content view or inflates a layout into a binding. Having so many copies makes the code hard to read and to keep consistent. ShareActivity should use the standard Android data-binding entry point directly, as the other activities will too.

Right now ShareActivity imports unnamed.BindingUtils and calls it in three places. In onCreate, BindingUtils.setContentView(this, R.layout.activity_share) produces the activity binding. In the adapter's onCreateItemViewHolder, BindingUtils.inflate builds a CircleDetailBinding from R.layout.item_detail_img with a null parent. Inside the weak-reference click handler, the same call builds a LayoutSetShareImgBinding from R.layout.layout_set_share_img, also with a null parent. The argument shapes, (Activity, layoutId) and (LayoutInflater, layoutId, parent, attach), match android.databinding.DataBindingUtil.setContentView and inflate exactly. So the wrapper probably adds nothing over the framework class.

The fix is to swap the import for android.databinding.DataBindingUtil and call it directly at each of the three sites. I keep the existing arguments: null parent and attachToParent false for the two inflations, and the same layout ids. Layout params and view-holder construction do not change. I considered keeping BindingUtils as a thin delegate, but that would leave one more alias in a codebase already carrying BindingHelper, LayoutBinder, n.a and an unnamed DataBindingUtil. Direct calls to the framework class are the one shared target. Because DataBindingUtil's methods are generic, the existing typed assignments to binding, CircleDetailBinding and LayoutSetShareImgBinding should still compile without casts.

The same replacement is going into SearchActivity, TBOrderAcitivity, PddListActivity, LimitBuyCategoryActivity and ReplaceRecordActivity. Whether BindingUtils still has other callers, or can be deleted, still needs a look. To test this, I need to confirm that ShareActivity still opens with activity_share as its content and that its bound fields are populated. Image rows should still be x252 wide. The share-image layout should still inflate when a logged-in user triggers sharing.